The startup test fails or breaks whenever the news list screen's internal wiring changes, because it checks that specific injected fields (the list view and several handlers) are set. It should check only what a user sees at startup: the injected model service and the list-mode action bar.

Right now the startup test checks that `AppHost.inject(INewsModelService.class)` is a `NewsModelService`. It then launches `NewsListActivity` and asserts that `listView`, `checkNewsHandler`, `loadingIndicatorHanler` and `newsListHandler` are non-null before checking the action bar. Those four fields are package-visible internals. The activity is being reworked: the status filter is now kept so it can be removed in `onDestroy`, and some handler plumbing probably moves as well. A smoke test that names each field has to be edited every time that wiring shifts, and it proves little, because a missing field would fail loudly in the behaviour tests anyway.

I could rename the assertions to match whatever the fields become. That keeps the coupling, so I am dropping the field checks and the now-unused `assertNotNull` import instead. `listView` still exists and `NewsListActivityTest` reads it directly, so list behaviour stays covered there. What this test should still pin down is the observable start-up state: the injected service type, an action bar in `NAVIGATION_MODE_LIST`, and exactly 3 navigation items.